Tapping a blank area inside the question category picker sheet closes the dialog, as if I had tapped the dimmed background. Only taps outside the sheet should dismiss it. Taps on the sheet itself should do nothing, without any ripple flash.

In QuestionCategoryPickerDialog, the white Surface sheet sits inside an outer container whose tap probably dismisses the dialog. The Surface has `clickable(enabled = false) { }`, which was meant to swallow taps. A disabled clickable does not consume pointer events, though, so a tap on any empty part of the sheet falls through to the parent and closes the dialog. The fix is an enabled clickable with an empty handler, which does consume the tap. I pass `indication = null` so the sheet shows no ripple, and a remembered `MutableInteractionSource`. That needs an import for `MutableInteractionSource`; `remember` is probably already imported in this file, but I should check.

The same pattern exists in PostDetailCommentDialog, QuestionFilterDialog and PublishCategoryPage, so I am fixing them together. In PublishCategoryPage the disabled clickable was wired to `onDismiss`; it becomes an empty handler there too. Clickable children inside the sheet, such as the category rows, keep their own handlers because the innermost clickable gets the tap first. A test should check three things: a tap on blank sheet space leaves the dialog open, a tap on the scrim still dismisses it, and choosing a category still works.